When the transfers list is opened again, or its update button is pressed, it can show what was loaded earlier instead of what the server holds now. Transfers made meanwhile, from the user's other device or by another customer, never appear. The list should reflect the server's current state each time.

In the transfer-info test the user pays and lands on PayRezult. I then want a second outgoing transfer, sent straight to the test server under a fresh auth sid as if from another device, to be the only row in ListTransfer_ListOut when ListTransfer is built again, with its Reminder comment "Ещё одна". I wait on the adapter with TestServer.waitFor because the load probably runs in the background. The likely cause is that the list keeps data from an earlier load and reuses it instead of asking the server again, so the new transfer stays invisible.

The fix belongs in the list's loading, and probably where its results are cached, so that both a reopened list and the ListTransfer_Update button fetch fresh data. Checking only the count is not enough, because a stale list could have the same length. The test therefore pins both the single row and its comment. A companion test covers an incoming transfer from another customer appearing in its row after Update.